Several local names in the VIP card and recharge code are misleading. One is a misspelled "modle" holding the request observable, another is "strBuilder" holding a selected model id, and there are unused or oddly numbered lambda parameters. The names should say what they hold, so that readers can follow the order and payment flow. Behaviour must not change.

In VipCardPresenter.getCreateQrCode, the Observable returned by AppServerApi.getCreateQrCode sits in a local called "modle". It is not a model. It is the request stream, which then gets subscribeOn io, unsubscribeOn io, observeOn main and the BaseObserver. I want to call it "observable". The same kind of problem shows up in the screens around it. VipCardActivity collects the selected item's id into "strBuilder", which is a plain String reassigned in a loop, and then passes it to InsertVipOrderRo. It should be "modelId". RechargeActivity spells out item-click lambda parameters it never uses, so those can become underscores, and its doOnNext parameter "data1" can go back to "data".

These are pure renames inside local scopes, so there is no new logic to test. I only need to check that every use of each renamed name is updated, so that it compiles. I also need the renamed doOnNext parameter not to shadow any outer "data" that the body relies on. The body only reads the parameter's value, so probably nothing is shadowed, but I will confirm that. Existing flows should behave the same.